The Echos, plugin and SEG-Y import actions build projects through Model's own copy of the project-creation steps and its positional parameter reading. Projects should instead be created the way SegyImport creates them, so every import path gives the same project.

Today EchoImportAction sets its title to "Import Echos". It also overrides value(int) to return super.value(index + 3), because the launcher puts an Echos setting, the source folder and the destination folder ahead of the values Model reads. Model supplies value(int) from OrderedParameters.string_at, along with fixed indices for the statics folder, project name, keys and dictionary. Model is being rebuilt on top of SegyImport: value(int), readInputs and those indices go away, and so does Model's title. That leaves the Echos override with nothing to override, so it has to go too. Adjusting the offset is not an option, since the method it adjusts no longer exists. The class comment should then just say that the action takes Model's parameters.

The titles are also dropped from PluginImportAction and SegyImportAction2. Probably the title now comes from SegyImport or the launcher, but I still need to check where it is set. The harder question is the launcher: it still puts three Echos-specific values first, so I need to look at how SegyImport reads its inputs and confirm they are not misread. A test should run an Echos import with launcher-ordered parameters and check that the statics folder, project name and dictionary are picked up correctly. It should also check that the action still shows a sensible title.